The per-network rewarded config types have numbered names like RewardedConfig4 through RewardedConfig7 and RewardedAdConfig2, and the format enum is AdType2. Nobody can tell from the name which ad network a config belongs to. Callers should get descriptive, network-specific names so the code is readable and casts are easier to check.

Right now the Chartboost rewarded ad keeps its config in a field typed as RewardedConfig6. It fills that field by casting what AdapterManager.getInstance().getAdapter(AdSdk.CHARTBOOST, AdFormat.REWARDED) returns. When it builds its ChartboostRewardedWrapper, it passes AdType2.REWARDED_AD_JSON. The number in RewardedConfig6 says nothing, and it is easy to cast to the wrong numbered config for a given AdSdk. AdType2 has the same problem. I'm renaming them to ChartboostRewardedConfig and AdFormatClass. Behaviour stays identical, since only the type names change. I considered adding aliases or wrapper types and rejected it, because that would leave both names around.

The rename has to reach every place that uses these types. That includes the Chartboost VAST adapter and factory. It also covers the AppLovin classes that use RewardedAdConfig2, which becomes AppLovinRewardedConfig. AdMob/GAM's RewardedConfig5 becomes AdMobGamRewardedConfig, Facebook's RewardedConfig4 becomes FacebookRewardedConfig, and Unity's RewardedConfig7 becomes UnityRewardedConfig. The class declarations themselves probably need renaming in files I still need to look at. A compile of all modules, plus an existing test that loads a Chartboost rewarded ad through getAdapter, should show that the casts still succeed.